When the scooter's state goes from a warning or status state back to riding, the dashboard keeps showing the status panel and never brings back the speed gauge. The rider then cannot see the speed while riding. Once riding resumes, the speed panel should return with the current speed and the status panel should be hidden.

In HomeQKscooterFragment, the branch that handles the riding state hides lockImg and assistanceImg, checks switchCb, and updates dashBoardView and speedTv. It then sets lockImg to GONE a second time, which does nothing. It never makes speedLy visible or hides statusLy. So if the previous state (for example the warning with icon_jingao) had switched to the status panel, that panel stays up and the speed values are written into a hidden layout. The fix is to swap the redundant lockImg line for setting speedLy to VISIBLE and statusLy to GONE. That makes the riding branch set both panels itself instead of relying on whatever state came before.

In DashboardTest.stateChoosesSpeedOrStatusPanel I reorder the states so the warning state 4 comes last. Then I move to state 2 with speed 12.3. The test should check that speedLy is shown, that statusLy and lockImg are hidden, and that speedTv reads "12.3". After that I set the speed to 0 and keep the existing checks, which expect speedLy and lockImg shown and statusLy hidden.